The queue overlay no longer builds against the reworked playback controller and play-mode helper. The controller's methods for the current position, the list count, swapping queue items and playing a position have new names. The play-mode helper has a new name for its label method and now hands back a typed play mode instead of an int. The overlay should work exactly as before against this API. It should scroll to and highlight the current track, show the list count and the mode label and icon, cycle modes with a toast, play a tapped row and keep drag reordering in sync.

Right now the overlay talks to `AudioController` and `PlayModeHelper` through several calls:
- `getCurrentIndex` for the initial scroll and the row highlight.
- `getListSize` for the "(n)" count next to the queue name.
- `swapItems` when a drag moves a row.
- `playAt` when a row is tapped.
- `getModeName` for the mode label and toast.
- `getNextMode`, whose result sits in an int before going to `setPlayMode`.

The controller and helper have been reworked, so these names and that int no longer line up with what they offer. The overlay has to follow, or the build breaks.

The other screens that use the same controller show the mapping, so I'll follow it instead of inventing my own:
- `QueueDialog` now reads the current position through `getQueueSize`. That name is unclear for an index, but it is what the other callers use for the scroll target and the selection check. I'll match them and check that it really returns the playing index and not a count.
- `ShufflePlayMode` swaps `getListSize` for `getQueueCount`, so the list-size label uses that.
- `QueueDialog` moves swaps to `updateQueueItem(from, to)`.
- `QueueFragment` plays by adapter position through `playItems(null, position)`.

On the mode side, `getModeName` becomes `getModeTitle`. `getNextMode` now returns a `PlayMode`, so the local in the style-button handler needs the `PlayMode` type and an import of `app.playmode.PlayMode`. I could cast or convert back to an int, but that would fight the typed API the controller's `setPlayMode` and `getPlayMode` now share.

Behaviour should not move. The attach path still skips scrolling when the adapter has no items, so an empty queue never passes an index against zero rows. The drag handler still checks both positions against `getItemCount` before it swaps the local list and tells the controller, so the two orders stay matched. That matters because `updateSelection` and tapping work on adapter positions, not item identity.

After a mode change, the toast and label still read the mode back from the controller rather than trusting the value passed in, so they show what was actually set. The label and icon are still refreshed each time the overlay is added, since the mode may change while it is hidden.

Anything else in this file that touches the controller or helper by an old name would also fail. I still need to search it for leftovers beyond the spots I know about. I should also look for other callers of `getModeName` or an int from `getNextMode` elsewhere in the project.

A test should pin down that:
- opening the overlay on a non-empty queue scrolls to and highlights the row of the playing item;
- an empty queue opens without scrolling;
- the count label shows the controller's queue count;
- tapping row k plays position k and closes the overlay;
- a drag from i to j reorders both the adapter and the controller;
- pressing the style button moves to the next mode, with the toast, label and icon all matching the controller's mode afterwards.